The request model for fetching messages annotates its fields with an unclear annotation instead of the Gson serialized-name annotation the other data models use. Its property names are also vague and capitalized. The JSON must keep the short keys "a" to "h" while the names become clear and consistent.

GetMessagesDataModel marks each field with @field:fb.b_2 and a single-letter key, "a" through "h". It is unclear what that annotation is. If Gson does not treat it as a name mapping, the request probably goes out with the Kotlin property names as keys, and the server would not recognise them. The other models in this package, such as RemoteStatusMessage, already use com.google.gson.annotations.SerializedName, so I switch to that here and keep every key letter the same. The class doc already says the wire keys are fixed per field, so renaming is safe as long as the annotation holds the key.

Since the keys now carry the wire shape, I rename the properties to lower camel case that says what they hold: maxId, catVersion, subCatVersion, toUpdateVersion, toRemoveVersion, trendsVersion, uploadIds, fileLimit. This lines up with the renamed fields in MessagesDataResponse. Every place that builds this model with named arguments, or reads ID, Likes or limit, needs updating, and those call sites still need a look. A test should serialize an instance with Gson and check that the JSON contains exactly the keys "a" through "h" with the expected values, and no property names.